When a tab on the main screen is opened on a feed that has no item list (a bare rss document with nothing inside it), the loading dialog it puts up probably never closes. The user is then stuck behind a spinner with no way forward. The same seems to happen on the categories screen when its feed has no items. An empty or itemless feed should be handled like any other finished load: the progress dialog goes away and the screen becomes usable again. This should hold for each of the four main tabs, not only the first.

Each tab of ActivityMain, started with RSSNode.Tab and RSSNode.Url extras, shows a ProgressDialog while it fetches and parses the feed. I suspect the dialog is dismissed only on the path that finds an items element and fills the list. A document that is just an empty rss element probably takes another route, returning early or ending in an exception, and the dismiss never runs. The cause is likely a missing dismiss on that branch in the feed-handling code for each tab and in ActivityCategories, so that code still needs a look. The right fix is to close the dialog whenever loading ends, whatever the parse turns up, rather than to special-case an empty feed in each handler.

To pin this down I want a test that puts a real itemless feed in front of the app. A small HttpServer on 127.0.0.1, on an ephemeral port separate from the usual test site, that answers every path with the XML header and an empty rss element is enough. I make it a package-visible static helper so the categories test can reuse it. The test loops over tabs 0 through 3, starts ActivityMain with a URL on that server, takes ShadowDialog.getLatestDialog(), checks that it is a ProgressDialog, and waits until it is no longer showing. Checking the type first confirms the dialog was shown at all, so the wait cannot pass trivially against some other dialog.

Edge cases: the server must be stopped in a finally block so a failing wait does not leak the port. Each tab maps to a different feed type and list view, so all four need covering. The categories screen gets the same check with a cat.asp URL. Page-boundary feeds without items come up in the news list paging tests too.